ChatRoomGameFragment's kick handling in showRongMessage still reads ChatRoomMessage through the single-letter fields c and d. Those no longer match the message class, which now uses descriptive names such as type and content. The fragment needs to use the current names so it compiles and still detects type-40 kick messages.

Right now showRongMessage calls the base handler, then checks message.c == 40 for a user-kick message. It parses message.d into a ChatRoomGameKickBean and compares the bean's room id with roomInfo.getRoomId(), requiring game type 1. The ChatRoomMessage fields are being renamed throughout: c becomes type, d becomes content, e becomes extra, b becomes msgId, and f becomes delay. That is how ChatRoomBaseFragment, ChatRoomBaseFragment2 and GameRoomFragment are being updated, so this fragment has to follow or it won't compile.

I'll do a straight rename only. Type 40 stays the same, the parse target stays the same, and the room id and game type check stays the same. The inner branch comparing UserCache.getAccid() with getBanUid() is left as is. I'm not adding a compatibility accessor for the old letters, because the other callers are moving to the new names directly.

A test should feed a type-40 message with kick JSON in content and confirm the bean is parsed and the room and game type checks run as before. Any other place that still reads the single-letter fields probably needs the same treatment.